The client-metadata local data source is wired inconsistently. Its second store is built with a no-op interceptor where every other store uses the shared LogCipher client, and its fields are assigned under names that no longer match the data source. Both stores should use the same cipher and the correct fields, so client metadata is handled like every other repository.

Today the factory builds two EncryptedStorage instances for "clientmetadata". The first, at slot 0, uses client. The second, at slot 1, uses a freshly made NoOpInterceptor. A comment calls this the only store in the class built that way. The data source then gets its parts through modelStore, fileStore, accountProvider and issuerProvider. Those names match the old pattern the sibling factories also used, which is being replaced with per-source names. EncryptedStorage now has a five-argument constructor taking a LogCipher. A NoOpInterceptor no longer fits that slot. So I pass client to both stores, drop the NoOpInterceptor import and the comment, and keep the converters and slots as they are.

I map the fields by position: modelStore becomes legacyStorage, fileStore becomes storage, accountProvider becomes accountRepository, and issuerProvider becomes preferences. ClientMetadataLocalDataSource itself probably needs these fields declared, and that still needs a look. Anything else that built a store with NoOpInterceptor also needs checking. A test should confirm the built source has both storages sharing client's cipher, with the session manager landing in preferences.